Across the activities, the Calendar field that seeds today's date has a numbered name such as calendar19, calendar9 or calendar12. The numbers carry no meaning and make the code harder to read. Each field should have a plain descriptive name, and behaviour must stay exactly the same.

In ScanQRBarcodeActivity the public field calendar19 gets Calendar.getInstance(). currentYear, currentMonth and currentDay are then read from it. Month has one added, because Calendar.MONTH is 0-based. The suffix 19 means nothing, and the sibling activities use the same odd scheme: calendar9 in MemberLedger, calendar11 in OSerRptInput, calendar12 in PSMTHome, calendar3 in AEPSSettlementReport. AEPSSettlementReport also has statusCode3. Each field is per-instance, so no two classes clash, and a plain name such as calendar works the same way everywhere. I'll rename it in each class and keep the uses in step, including the uses inside PSMTHome's click listener.

The field is public, so any reference from outside the class would break at compile time. I still need to search the project for calendar19 and the other numbered names, because the rename only works if every use follows it. The logic does not change: the +1 on the month, the date string and the static date fields stay as they are. No new test is called for. A clean build, plus a check that the default dates still show as today, is enough.